The playlist manager reads and writes its status preferences using a bare 0 as the mode passed to getSharedPreferences. A comment next to it has to explain that 0 means private mode. The call should state the intended mode by name, so readers don't need to know the magic number.

Both getStatus and setStatus open the PREF_NAME preferences with a literal 0 for the mode. The Javadoc on setStatus carries a note, "Mode 0 is Context.MODE_PRIVATE", only to explain that literal. The value is correct, but it reads as a magic number. The same pattern appears in the sibling playlist managers, so I am aligning them all. I am using the named constant rather than a local constant or a helper that opens the preferences. Context.MODE_PRIVATE already exists and is what readers will recognise. Since its value is 0, behaviour does not change: the same file and mode are used, and commit() still writes synchronously.

Once the constant is used, the explanatory sentence in the Javadoc is redundant, so I drop it and keep the rest of the comment. Context needs to be imported in this file. I still have to check whether it already is, because only ContextWrapper appears in the signatures. No new test is needed. A round-trip check, where setStatus followed by getStatus returns the stored value, would confirm that nothing changed.